The polymorphic GraphQL adapters currently take their JSON reader and writer types and the typename helper from in-house JSON packages. Some use `app.json` and at least one uses `json`, and the helper is called as both `TypenameReader.read` and `TypenameReader.readTypename`. They should use the Apollo Kotlin JSON API consistently instead, so that all adapters agree with each other. Union and interface dispatch on `__typename` must behave exactly as it does now.

Each of these adapters implements `resolve` on a `Resolver`. It reads `__typename` first and uses it to choose a concrete adapter, then passes the typename to that adapter. In `ArticleAttachmentAdapter4`, "ArticleAttachmentVideo" goes to `ArticleAttachmentAdapter3`, "ArticleAttachmentAudio" goes to `ArticleAttachmentAdapter2`, and any other value falls back to `ArticleAttachmentAdapter`. The problem is only where the types come from. The JSON types and `TypenameReader` are imported from local packages, and different files spell the helper call differently. I am switching the imports to `com.apollographql.apollo3.api.json` and calling the `readTypename()` extension on the reader. This puts every adapter on one well-defined API, so I don't have to reconcile the two local helper names.

The dispatch branches stay as they are. `CustomScalarAdapters` and `Resolver` remain imported from `app.coroutine.context`. Whether those types work with Apollo's `JsonReader` still needs a check, and so does every other adapter that uses the old imports. I should also confirm that Apollo's `readTypename` leaves the reader positioned the way the delegate `read` calls expect. A test should cover each listed typename and one unknown typename, and confirm that each goes to the right adapter and receives the typename.